The photo gallery activity no longer builds. It implements a page-change listener under an unclear name, overrides pager callbacks called `a` and `b`, and builds its permission dialog through single-letter support-library calls. None of these match the support library the project compiles against. It also calls shared helpers (theme check, ad config, caption toggle, wallpaper support, the pager's current-view field) by names the project no longer uses.

The activity should compile against the standard support-library API and the project's current helper names. Paging, captions, ads, the permission prompt and wallpaper should keep working exactly as they do now.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. It checks storage permission through `android.support.v4.content.c` and builds its rationale dialog with `android.support.v7.app.c.a` plus a chain of `b`/`a` calls. What these names mean is unclear, and they do not exist in the support library we link against, so the class cannot compile. The behaviour behind them is easy to read, though:
- The first `a` ignores scroll-state changes.
- The two-argument `a` pushes the caption state to the page at the position and the one after it.
- `b` clears a field on the pager and then applies the caption state to the selected page.

The fix is to state the real contract. The class should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. One thing I must not miss is that the real `onPageScrolled` takes a third `int offsetPixels` argument. If I keep the two-argument signature, `@Override` fails. The body can ignore the pixels and keep calling `applyFragmentState` for `position` and `position + 1`. The existing range check in `applyFragmentState` still drops the out-of-range page after the last one.

I could add a small adapter class that maps the named callbacks onto the old methods. That would keep the odd names alive and add a layer for nothing. The other gallery activities are moving to the named interface directly, so this one should match them. The pager registers the activity through `setOnPageChangeListener`, so once the signatures are correct the callbacks are driven as before.

For the rationale dialog I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, and that listener already branches on which button was pressed. The dialog is still shown right after it is built.

The helper renames need care, because a missed one only shows up at compile time:
- `themeHelper.matchesStyle` becomes `isThemeEnabled` in `isParentReachable`.
- `Ads.AdConfig.CONTENT` becomes `AdSettings.AdConfig.CONTENT`, both in the `onCreate` banner load and in `onDelayedAdLoad`.
- `setCaptionVisible` becomes `setCaptionsVisible`, both in the options-menu caption loop and in `applyFragmentState`.
- `viewPager.pendingState` becomes `viewPager.currentPhotoView`, along with the comment that explains it.
- `WallpaperSupport.supportsSetAs` becomes `canUseChooser`, along with the Javadoc that names it.
- `viewPager.a(index, false)` becomes `setCurrentItem(index, false)`.

I still need to confirm that `PhotoViewPager` really exposes `currentPhotoView` and that `PhotoViewerFragment` has `setCaptionsVisible(boolean, boolean)`. The sibling activities use the same names, which suggests they exist, but I should check. I also need to check that this file's imports resolve `AdSettings`.

For tests, the main check is that the class compiles and that the pager calls the listener. Beyond that:
- Swiping should leave both the current and the next page matching `captionsVisible`.
- Selecting a page should clear the pager's current photo view before the caption state is applied.
- Toggling captions from the menu should update the pages other than the current one without animation.
- With the permission denied and a rationale required, the dialog should show the message with OK and Cancel, and each button should reach the listener.
- On SDK 9 and above, the wallpaper action should still take the chooser path.